The app-server request task talks to the HTTP client library through short, unclear names such as k.E, k.F.a_2, e_2 and h_2. It reaches into bare fields like okCache.a and httpResponse.h, and casts the call to an internal implementation class. Nobody can tell what the code does without tracing each name, and any upgrade to the library will break it. The task should use the library's ordinary public OkHttp API. Request headers, body, caching, status handling and body cleanup must behave as they do now, and the code should read plainly and survive library updates.

Today the task builds one shared client lazily under a lock on `model`. It creates a 10 MB disk cache in the "okhttp_cache" directory and initialises it by calling `k()` on the cache's `a` field. It then copies a fresh client into a builder, applies the TrustKit socket factory, assigns the cache by writing the builder field `k_3`, and constructs the final client from that builder. If anything throws, it stores a plain client with no cache. Every twentieth task logs cache statistics through `h()` and `j()`. None of this can be read without knowing what each letter stands for.

The request path has the same problem. Headers go through `a(name, value)`, and the URL goes through a different overload of `a`. The JSON body is attached with `c(I.a.a(type, postBody))` whenever `body` is non-null. Cache control is a fourteen-argument positional constructor. The call is executed by casting to `k.a.d.e_2` and invoking `b()`. The status comes from field `e`, success from `i()`, and the body reader from `h.h()`. The root cause is simply that the code depends on opaque names and internals instead of the public surface. So I want the public types and methods: the OkHttp client and its builder, `Cache`, `Request.Builder`, `RequestBody`, `MediaType`, `CacheControl`, `Call` and `Response`.

I'm not going to wrap the existing names in helper methods with readable names. That would keep the fragile dependency and only move it. The cast to the internal call class is the clearest example: `Call.execute()` gives the same result without naming an implementation type. Field access like `httpResponse.h` maps to `body()`, and `okCache.a.k()` maps to `initialize()`. Builder setters such as `cache(...)` replace raw field writes. For the `CacheControl`, the builder form is far easier to read than fourteen positional flags. But I need to check which directive the third positional slot actually sets, so that GET requests still carry the intended six-hour staleness value under the same directive.

Some edges need care. The 5xx branch must still skip reading the body and leave `errorResult` alone. `httpCode` must still be recorded before the body is read. The finally block must still close the body on every exit path, and `body()` is nullable, so the null check stays. The fallback to a cache-less client on any exception during construction must remain, and so must the rule that it is never rebuilt once non-null. The API key header must still be skipped only when the key is exactly "". The cache-statistics log should read the same counters it does today.

This won't compile in isolation. `TrustKitManager.addSslSocketFactory` has to accept the real client builder type. `NetworkRequestEvent` probably needs to take the real response type. Sibling classes need the same treatment: the other app-server task base, the log uploader, `PassThruRequester`'s request builder, and the tick uploader. The tick uploader also touches WorkManager through unclear names, and Gson calls elsewhere use `a(...)`. I'll check every user of the shared `httpClient` fields, since their declared type changes.

A test should pin down the outgoing request for both GET and POST. That covers the exact header set, with the API key omitted for "" and the device id and session id omitted when null. It also covers the JSON media type and body on POST, and the cache-control directive and value on GET. It should confirm that a 5xx response leaves `errorResult` untouched while `httpCode` is set, and that a non-success JSON body is parsed into `errorResult`. Finally, it should confirm that the response body is closed even when reading throws, and that a failure while building the cache falls back to a usable client.